The agent list rows no longer match the helper and status-state APIs they depend on. The text formatting helper used for trains, departure date, ticket summary and status text has been renamed, and the state accessors for color and icon have changed. The adapter has to follow these renames so the list compiles again and each row still shows the agent's status color and icon.

Today the adapter's row binding fills the departure and arrival names, then the trains text, departure date, ticket description and status text through TicketFormatter. The status color comes from getState().getColorResId() and the icon from getIcon(). In other screens, such as the agent details and the search selection fragment, the same formatter calls now go through PhoneFormatter with identical arguments. So the cleanest fix here is the same one-to-one rename. The state accessors become getColor() and getDrawable2(). The name getDrawable2 is unclear, but I'll use it as it stands rather than wrapping it.

getColor() still has to return a resource id, because the value goes straight into getResources().getColorStateList(statusColor). I probably need to check the state type to confirm this and not assume a raw ARGB int. Otherwise the lookup would fail at runtime. The comment about recycled rows still applies: color and icon are set on every bind. A test should bind a recycled view across agents in different states and check that the text color and drawable change. It should also check that the formatted strings match what the details screen shows.